The legacy screen tests for zhangsan (supplier 鑫达食品批发 1001) cover login, browsing and search, the cart and order confirmation. They do not cover push messages. When the push platform sends the device a custom message, the app should show the matching top prompt. An order-shipped notice should open a dialog, and its "go to detail" action should lead to the order message detail with the ordered goods listed. A coupon-issued message should open the coupon prompt with the coupon summary. Today nothing checks that this path works end to end, from registration through to the screen that opens.

LegacyTest drives zhangsan through the old screens: logging in, browsing and searching, the cart, and confirming an order. Push handling has no test. The receiver stores the device's id, parses the custom message's extra JSON into a PushBean and, based on msgtypeid, starts TopSendCouponActivity for "6", TopOverCouponActivity for "7", and TopDialogActivity for anything else. I want a test that goes through that real path instead of starting the top activities directly with hand-built intents. Starting them directly would skip the JSON parsing and the type dispatch, which is exactly the part at risk.

The receiver only stores the regId, and MainActivity is what sends it to the server after login. So the test should not push until the server knows zhangsan's device. I will write a small push helper in the test class. It waits until JPushInterface.getRegistrationID for the application equals server.pushId("1001", "2001"), then delivers the message through JPushInterface.push using that same id. That ties the delivery to the server's record, not just to a local id. It also depends on the test JPushInterface being able to inject a custom message, and on the fake server exposing pushId. Both need a look, and the other files probably have to change to provide them. The waitFor helper presumably comes from AppTest.

The test has two cases. The first is an order message: msgtypeid "1", billid "5002", supplierid "1001", msgid "31", with text 您的订单DD202406015002已发货. It should open TopDialogActivity from main and show that text. Clicking tv_top_dialog_go_detail should then open OrderMessageDetailActivity showing "五常大米 5kg" and "金龙鱼花生油 5L". This assumes the fake server has bill 5002 with those goods, which I need to confirm. The second is a coupon message: msgtypeid "6", billid "8". It should open TopSendCouponActivity with 恭喜您获得1张优惠券，共10元, which means the server's coupon data for billid 8 has to produce one coupon worth 10.

A few edge cases matter. The pushes arrive while MainActivity is in front, so the opens helper should find the new activity as the next started one from main. For the second push, main is again the right anchor, because the receiver starts the activity from the application context and not from the dialog. The first case still goes through the dialog, so I check OrderMessageDetailActivity opening from the dialog. The coupon JSON carries no msgid, so PushBean must tolerate missing fields. The imports needed are Context, RuntimeEnvironment, JPushInterface and the three activity classes. The class comment should also mention push messages.

The test should pin down three things. Registration must reach the server before delivery. The msgtypeid dispatch must send "1" to the dialog and "6" to the coupon screen. The visible texts must come from the real message and from server data, not from fixed strings.